The interview session and the screen controls decide what to do with entity and relationship instances by comparing raw status bytes. The meanings clash. In the session, 4 means delete, 2 means create and 1 means update. In the containment and relationship controls, 0 means existing, 1 means added and 2 means deleted. A reader cannot tell which scheme a bare number belongs to, and one wrong digit would silently turn a create into a delete. Every status check should read as a named meaning. Behaviour and the stored values must stay exactly as they are today.

In the session, the status of each InterviewEntityInstance drives what happens to it. A value of 4 deletes the instance, and deleting one that does not exist is silently accepted. A value of 2 reports a DuplicateEntityInstanceError if the instance already exists. A value of 1 reports an UnknownEntityInstanceError if it is missing. The relationship wiring loop skips instances with status 4. The containment update pass runs deletions (4) before additions, and with status 1 it only re-resolves the instance to confirm it still exists. CheckpointLoader creates child instances with a literal (byte) 2. The screen controls use a separate 0/1/2 scheme for existing, added and deleted. So 1 and 2 mean different things depending on the file, and that is the real hazard.

I'll give each scheme its own named values. The entity-instance scheme lives on InterviewEntityInstance as STATUS_DELETE, STATUS_CREATE and STATUS_UPDATE. The control and relationship scheme goes in an InstanceStatus holder with EXISTING, ADD and DELETE. Keeping them separate reflects that they really are two vocabularies. Merging them into one set would suggest that InstanceStatus.DELETE (2) and STATUS_DELETE (4) are interchangeable, which they are not.

I'm keeping these as byte constants rather than switching to an enum. getStatus, setStatus and createInstance all take bytes, and the values are probably persisted in checkpoints or passed by other callers. An enum would ripple through serialization and every signature, while constants change nothing at runtime. The numeric values must stay identical: 4, 2 and 1 for the session scheme, and 0, 1 and 2 for the control scheme. All comparisons must keep their exact sense, meaning == in the session and != DELETE or != ADD in the controls. The CheckpointLoader literal should use the create constant too. The old "status N" comments can stay as a cross-reference, but I'll reword the control comments to use the names. Other callers that still pass raw bytes need a look, and I can convert them as I find them.

Tests should pin down that behaviour is unchanged. Deleting a missing instance adds no error. Creating an existing instance yields DuplicateEntityInstanceError, and updating a missing one yields UnknownEntityInstanceError. Instances marked for deletion get no relationships even when the data lists some. Within a containment update, a name freed by a deletion can be reused by an addition. A checkpoint round trip should still load child instances with the create status.